The home screen always shows the regular menu, even when the customer is ordering for breakfast hours at a store that serves breakfast. If breakfast is switched on, the chosen store serves it and the order time falls within the store config's breakfast hours, the home screen should show the breakfast categories and their items. It should show them in its breakfast tabs and breakfast pager, and otherwise keep showing the regular menu. Customers ordering in the morning currently can't see or order breakfast items. This case also needs a test so it stays covered.

Today, HomeFragment's top-category success callback takes the first child of the first category list and uses its children as the menu categories, whatever that child is. It clears mRegularMenuCategories, fetches the chosen store's disabled products, and calls loadMenu, which always passes 0 as the last argument to HomeFragmentLoadMenuItemsForCategoriesClosure1x1. That argument probably selects regular versus breakfast loading, and it is hard-coded to regular. So the breakfast subtree of the category tree is never picked, and the breakfast pager never gets filled.

The fix is to decide the menu type before loading. Breakfast applies only when three things hold: breakfast is enabled (Constants.isBreakfastEnabled), the store is flagged as serving it (Constants.getIsBreakfast is "1"), and the chosen order time is within breakfast hours (Constants.checkETAisBreakfast). With that type, I pick the child whose url_path is "breakfast-menu" or "menu" rather than blindly taking the first one. Relying on position would break as soon as the backend orders them differently. I also clear mBreakfastMenuCategories alongside the regular list so a reload doesn't stack stale categories, and I thread the type through loadMenu into the closure instead of the literal 0. The disabled-products path should stay the same: both the success branch and the fallback with an empty string pass the type on.

There are a few edge cases. If no child has the expected url_path, the children list ends up empty and nothing loads, which seems better than showing the wrong menu. The three checks read stored preferences: store data with is_breakfast, delivery/self-collect selection, and the chosen time. So the test has to set all of them, or the condition quietly falls back to the regular menu.

In the MenuTest, I add a test that goes online and loads the store config so breakfast hours are known. It chooses self-collect at a store whose selected data has is_breakfast "1", picks tomorrow at 8:00 with chooseTomorrowAt, and opens HomeActivity. It waits until the breakfast pager has rows, then asserts that the breakfast tabs read exactly "Breakfast" and that the row names are exactly "Breakfast Wrap". Those names depend on the fake backend fixtures, which I still need to check serve a breakfast-menu child with that content. That pins down both the category subtree chosen and the items loaded into the breakfast pager.

To reuse the existing helpers, I let tabs take a TabLayout id, defaulting to R.id.tabs, and rows take a pager id, defaulting to R.id.menu_view_pager. The existing tests keep calling them unchanged. I also extend the class doc comment to mention the breakfast menu.